When a web page asks the home screen to share to WeChat or WeChat Timeline without giving any image URLs, nothing happens. No share dialog opens, and the page never gets its sharedBack callback, so it waits forever. A share with no image should go ahead with the app's launcher icon as the picture. The page should then get sharedBack with the result, as it does when an image is given.

In shareWithImage the code decodes R.mipmap.ic_launcher into entity.bitmaps[0] as a fallback, then returns at once if entity.bitmapUrls is null or empty. The fallback is never used on that path. The platform lookup and all the ShareCallback wiring only happen after that early return, so an image-less share is silently dropped, and the JavaScript side never learns the result. The javadoc even states that sharedBack is not called. The image-loading branch already shares with the launcher icon when loading fails or returns a null bitmap, so the no-URL case should act the same way.

I'll move the clazz/ShareUtils.getPlatform lookup above the check. Then the empty-URL branch can call sharePlatform.share(entity, …) straight away with the launcher bitmap. Its callback logs and calls webView.loadUrl("javascript:sharedBack(" + (returnCode == 0) + ")"), mirroring the other path. The platform rule is unchanged: only "wechat" picks WechatShare, and everything else goes to WechatTimelineShare. The javadoc needs updating too. WebBrowseActivity has the same shape and gets the same fix with its own sharedBack route. A test should check that null and zero-length bitmapUrls both trigger share with the launcher bitmap, and that sharedBack gets true for returnCode 0 and false otherwise.